In the transaction entry panel, the five options for the unit drop-down are kept in static fields named only `choice1` through `choice5`, and the list built from them is just `choices`. The panel also has radio-button modes and other selections, so a reader cannot tell what these "choices" are without finding where they are used. I want the names to say plainly that they are the unit options and the unit list. Nothing the user sees should change: the same options in the same order, with the same default selected in each layout.

Right now the panel declares five private static strings, `choice1` to `choice5`. Each gets its value from `Messages.getLocalized`. A static initializer adds them in order to a private static `Vector<String>` called `choices`. That vector is used in three different layout-building sections. Each section makes `unitCombo` by calling `addComboBox(choices, choice2)`, once on `rowThree` and twice on `rowFour`, so the second entry is the default every time. The values serve only the unit combo, but nothing in the names says so.

The problem is readability, not behaviour. The panel also builds radio buttons, a `modeGroup` and other rows, so "choice" is vague. Someone reading `addComboBox(choices, choice2)` has to work out that this is the unit list. Other classes in the project are getting the same kind of tidy-up at the same time, with vague locals like `v` and `b` becoming `flag`. This fits that effort.

I'm renaming the fields to `unitChoice1` to `unitChoice5` and the vector to `unitChoices`, rather than adding a comment. A comment only helps at the declaration, while the name travels to every place the field is used. I also considered replacing the five fields with an array or a single list literal. That would change how the static data is put together, which goes beyond a naming fix. I'd rather keep the declarations, the initializer and their order exactly as they are, and only change identifiers.

Because everything involved is `private static`, code outside this class can't reference it directly. So the rename should only touch the declarations, the static block and the three `unitCombo` construction sites. I still need to search the rest of the file for any other use of `choices` or `choice1`–`choice5`, for example in event handlers or in code that reads back the selected unit, and rename those as well. The static initializer has to stay after the field declarations, as it is now. The default argument must stay the second entry in all three places, so that each layout selects the same default unit as before.

To check the change, the class must still compile with no leftover old names. A test should build each layout and confirm three things about `unitCombo`: it holds the five localized unit strings in their original order, it has the same item count, and its initially selected item is still the second entry. That pins down that the rename changed nothing visible.